On the Easy Plan screen, tapping the main buy button does not take the user to the purchase details page. The flow stops where it should move on to checkout. The screen content has also drifted from the Easy Plan view model and the app's typed navigation routes. It still uses the older names for the gift state, total price, reset action, subscription section and route objects. The button should open the purchase landing page inside the app's real navigation graph, and the content should compile and behave the same against the current view model and routes.

Right now `EasyPlanContent` gets its controller from `invokeComposable { rememberNavController() }`. That builds a brand-new NavController that belongs to this composable and is not attached to any NavHost. The `PrimaryCta` click calls `controller.navigate(EasyPlanRoutes.EasyPlanPurchaseScreenRoute)` on that orphan controller, with a `popUpTo(EasyPlanRoutes.EasyPlanScreenRoute)` builder. The app's actual back stack never sees the call, which is why the button goes nowhere. The fix is to take the controller that owns the current graph from `currentNavHostController()`, the same helper `EasyPlanScreen` now uses for its back action. I'd rather not thread a controller down as a parameter: the parent screen already resolves it the same way, so both stay consistent.

The routes move to the typed `EasyPlanRoute` objects. The target is `PurchaseDetailsLandingRoute`, and the pop target is `EasyPlanBuyRoute`. `EasyPlanScreen` keys its "go home versus pop" decision off `hasRoute<EasyPlanRoute.EasyPlanBuyRoute>()`, so popping up to that same route keeps the two screens agreeing on where the plan builder sits. The existing comment inside the builder describes saved state, `restoreState` and `launchSingleTop`. I keep that builder as it is and only change the route it pops to.

The rest is renaming to match the view model. `isGift` becomes `isGiftFlow`, `setIsGift` becomes `setGiftMode`, `totalPrice` becomes `totalPriceFlow`, and `resetSlider` becomes `resetEasyPlan`. `EasyPlanBuyingForSection` now takes `selected`, `model` and `onGiftChange`, and `EasyPlanSubscriptionSectionScreen` is now `EasyPlanSubscriptionSection`. The null handling should not change. The buying section still receives `isGiftState?.value ?: false`. The subscription section still shows only when the value is exactly `false`, so with no view model it stays hidden, as the comment there says. The price state is still nullable when the view model is missing.

For `EasyPlanSliderSection`, `autoUserActionConsumer` previously got `easyPlanViewModel?.viewModelScope`, which is null in previews. I'll fall back to `rememberCoroutineScope()`, which probably means the consumer now wants a non-null scope; I still need to confirm its signature. The fallback scope ties to the composition and not to a view model, which is fine for previews. There the comment already expects no view model.

Edge cases. Without a view model, `easyPlanViewModel` is null and every call through it is a safe no-op, so the reset button and the gift toggle do nothing. Previously the nav controller was created inside `invokeComposable`, probably to keep previews and inspection working. I need to check how `currentNavHostController()` behaves when no NavHost is present, otherwise the preview of this content breaks. Other files change with this one. `EasyPlanScreen` drops `EasyPlanNavigationAction` and the `runUnlessInspecting` lookup, and the slider file drops its own `rememberNavController` import. Any other caller of the old view model names or `EasyPlanRoutes` also has to be updated.

A test should check several things. Clicking the CTA inside a real NavHost lands on `PurchaseDetailsLandingRoute`, with `EasyPlanBuyRoute` still below it. A second click should not stack a second purchase entry, because `launchSingleTop` is set. Turning gift mode on should hide the subscription section and pass `true` to the buying section. The reset button should call `resetEasyPlan`. Finally, the content should render without a view model.